On the add-child service selection screen, each row lists a service's name and price, and the code already builds a list of possible amounts for each row. The passenger still has no way to pick how many of a service they want, so the order goes out without a chosen quantity. For example, two Chinese set meals cannot be ordered. Each service row should let the user choose an amount. The choice should be kept on that service's detail so it goes into the submitted order, and it should survive the row being redrawn while scrolling.

In the adapter's getView, each row's holder finds the name and price TextViews through raw numeric ids. The code then fills an integers array and builds an ArrayAdapter<Integer> over it with simple_spinner_item, but nothing ever uses that adapter. No widget shows it, so the amount on the detail is never set from the UI. The fix is to look up a Spinner with id amount_spinner in the row, keep it in the ViewHolder, and attach the existing adapter to it. Its item-selected callback writes integers[position] back through detail.setSelectedAmount.

Rows are recycled, and each bind gives the spinner a fresh adapter that starts at position 0. That would show 0 and could overwrite the stored amount. So I call setSelection(detail.getSelectedAmount()) before installing the listener. This treats the stored amount as a position, which only works because the array holds i at index i. I could keep one listener in the holder and look up the current detail, but setting a new listener on each bind, closing over that row's detail, is simpler and avoids stale references. The row layout must contain amount_spinner, and the detail model needs getSelectedAmount and setSelectedAmount. Both probably need checking.

The test should get a row's view from the services ListView, fire the spinner's listener with position 2, and submit. It should then check that the order detail on the server lists the meal service with amount 2. That proves the choice gets from the spinner through the detail into the request.